In an interview mock room, if someone who is not on the room's interviewer list starts speaking on a mic after the class begins, the live page breaks. The lookup by user id for that speaker comes back empty and the room falls apart. That person could be a stray or late user or a proctor. A speaker we cannot match to an interviewer should leave the room running. The cover should clear once the class starts, and the page should stay open. A test should lock this in.

In BaseActivity, when room info arrives with a speakingUserList, each speaker is matched to a student video view. The code calls interviewRoomInfo.getInterviewerByUid(studentUid) and passes student.roomIndex straight into setStudentIndex. That lookup probably returns null when the uid isn't among roomUsers. Reading roomIndex then throws inside the room-info handling. The test checks that coverView is GONE and that the page is not finishing, so the crash probably also keeps the cover up or ends the page. The trigger is ordinary: any speaker id the room list doesn't know.

The smallest fix is to guard only the room-index labelling with a null check on student. I'd rather not skip the whole speaker branch. The video view should still show or hide video based on speaker.isVideoOpen(), because the audio/video state is real even when we can't number the person. Dropping unknown speakers entirely would hide someone who is actually on the mic. Another option is to make getInterviewerByUid return a default Interviewer. That would invent a room number, and a blank index is more honest. Other callers of getInterviewerByUid may have the same assumption. They still need a look, but I'll keep this change local.

The new LiveActivityTest case sets up a room whose only user is 21. It answers the sheet, episode, ticket and server-list endpoints, opens the room, and waits until teacherVideoArea has children. Then it pulls the private "callback" field off the player engine with ReflectionHelpers and calls onRoomInfo. The bytes describe a started room with startTime 5 and the microphone queue open, plus speaker 99 on channel 0 with video open. After idling the main looper, it asserts that coverView is View.GONE and that page.isFinishing() is false. Those two assertions pin down what users see: the class started and the room survived. That needs the View and ReflectionHelpers imports.